Tapping a song's or a video's download entry in the play record should open the downloaded file. Today it cancels the download instead, and the downloads list does the same. Users lose downloads they only wanted to play. The intended behaviour is open-on-tap, with an error notice shown only when the open fails.

In PlayRecordHandler, both the song branch and the video branch build a key and pass it to repository.cancelDownload. For songs the key is the slug and the AudioFile id joined by a colon. For videos the key has a "video:" prefix, then the slug, then the VideoSource id. The returned Result only goes through exceptionOrNull, and a failure launches FileOperationErrorHandler on the captured scope to show a snackbar. The comment in DownloadStateAction already describes "a successful open", so the intent was clearly to open the file. Calling cancel is simply the wrong repository method.

My fix is to call openDownload with the exact same keys and keep the failure-only snackbar path as it is. I won't change the key format, because the repository probably stores entries under these keys. The song and video keys must still differ even when slug and id match. DownloadStateAction has the same mistake with nativeDownloadState.getKey(), so I'll change it too. I still need to check that openDownload exists on the repository and also returns a Result. Tests should check three things: tapping calls openDownload and never cancelDownload, the video key keeps its prefix, and a snackbar appears only when the Result fails.